Resolving the coursewares repository fails, or probably fails, because the courseware, subscription and template boxes are requested under the raw `Box` class combined with a DAO qualifier. The other repositories already request their boxes by DAO qualifier alone. Coursewares needs to resolve the same way, so that all three boxes come from the same DAO-qualified registrations as everywhere else and the repository still shares the single BoxStore.

Right now `LBAppRepositoryModule_8` builds `CoursewaresRepositoryImpl` by calling `scope.get(Box::class, TypeQualifier(...), null)` for each of `CoursewareDAO`, `SubscriptionDAO` and `TemplateDAO`. The boxes themselves come from definitions typed `Box<CoursewareDAO>`, `Box<SubscriptionDAO>` and `Box<TemplateDAO>`, built from `ObjectBox.getBoxStore().boxFor(...)`. The contents, images and local-image definitions look their boxes up with `scope.get(qualifier = TypeQualifier(XDAO::class))` and let the expected parameter type drive the lookup. Pairing the erased `Box::class` with the qualifier is the odd one out. It probably does not match how those boxes are registered, so resolution can throw, as the contents definition's comment warns about mismatches.

My plan is to switch each of the three box arguments to `scope.get(TypeQualifier(XDAO::class))` and let Kotlin infer the box type from the constructor parameters. Once that is done the `io.objectbox.Box` import is no longer used and should go. The gRPC stubs and `BoxStore` keep their current lookups, so the repository still shares the single BoxStore. A test should build a Koin context with the ObjectBox and repository modules and check that `CoursewaresRepository` resolves. It should also check that its boxes are the same instances the DAO-qualified definitions return.